The task dialog misbehaves in two related ways. When saving a task fails, it carries on as if the save worked. It refills the task group relation and the task events table, updates the selected tree node, and adds the task name to the task combo box and its clipped list, so the UI shows a task that was never stored. Separately, loading a task whose backup type is missing (null) fails instead of opening. A failed save should leave the dialog and the lists untouched, and tasks without a type should load cleanly.

The save path calls storeTaskAction() and puts the result in `result`, then goes on regardless to refillTaskGroupRelation(), refillTaskEventsTable(event) and CenterArea.getInstance().updateSelectedTreeNodeOfActiveTab(...). Inside the store step, after doUpdate() (or the other branch before it) sets `success`, the code also continues unconditionally: it adds the task name to taskCBModel and handles the "clippedBTask_" key for the server. A failed insert or update therefore still pushes the name into the combo box and refreshes the tree as if the task existed. The fix is to return early on failure at both points. In the store method I return `success` itself, which is false there. In the caller I return false right after storeTaskAction(), which matches how the method already bails out after checkData(). I prefer guarding right at each call over wrapping the later work in a big if block, because it keeps the existing flow readable.

While I am here I make the backup type comparisons null-tolerant. When a task is loaded, getBackupType() may return null, and the code calls `type.equals(...)` and `taskType.equals(...)` on it for "Exchange Server", "Exchange Server DAG" and "VMware vSphere". The UNIX exclude branch does the same with "NSS File System". Turning these into literal.equals(variable) gives the same result for non-null values and simply skips the branch when the type is null. In that exclude branch a null type now falls through to "fix_regexp".

A test should pin down three things. A failed doUpdate() or insert must leave taskCBModel unchanged and must not refresh the tree or the events table. A successful save must behave as before. A task with a null backup type must load without throwing.